The caching parameter on the web client's JSON fetch methods, getSearchResults and getUrlResults, is called cacheMins. The value is compared directly against the cached entry's age from CacheManager.getAgeOfJson, with no conversion, so the name suggests minutes when the comparison works in whatever unit the age uses. That unit is probably seconds. Anyone tuning cache lifetimes could be misled by a factor of sixty. The parameter names and the doc comment should state the real unit. Caching behaviour must stay exactly as it is. This belongs with a wider pass that fixes misleading local names elsewhere in the app.

Today getJsonWithCacheMode takes a url and an int named cacheMins. It returns null for an empty url. Otherwise it reads the JSON from CacheManager and returns it only when the JSON exists, cacheMins is greater than zero, and the age from CacheManager.getAgeOfJson is between 0 and cacheMins inclusive. If any of these fails it returns null, logging only when the age check fails, and the caller goes to the network. Both getSearchResults and getUrlResults pass their cacheMins straight through. The doc comment and both log messages repeat the "cacheMins" wording.

The comparison has no conversion step. Whatever unit getAgeOfJson reports is the unit the limit is read in. I read that unit as seconds, but I still need to confirm it in CacheManager before settling the name. Given that, the honest fix is to rename the parameter to cacheSeconds in all three methods and update the comment. The alternative is to keep minutes and multiply by 60 inside getJsonWithCacheMode. I'm rejecting it because it would silently change how long every caller's cache lives, and this work is meant to change no behaviour. Parameter names are not part of Java call sites, so nothing fails to compile. I should still read each caller of getSearchResults and getUrlResults to check that the numbers passed in make sense as seconds. If any caller passes a value that was clearly meant as minutes, I'll raise it separately rather than fix it quietly here.

The edge cases stay as they are: a limit of zero or less always forces a fetch, a negative age counts as expired, and the upper bound is inclusive. The logs keep the same shape and only the variable they print is renamed. The same pass also fixes other misleading locals. ActionBar variables named toolbar become actionBar. A Toolbar named actionbar or tb becomes toolbar. The listener parameter inLister becomes listener. The redundant PreferenceStore alias ps is dropped in favour of a single prefs.

A test should fix the caching contract so the rename can't hide a change in behaviour. With a cached entry, a limit of 0 or below returns null. An age equal to the limit returns the cached JSON. An age one past the limit returns null. A negative age returns null. A cache hit in getSearchResults calls the listener synchronously, and an empty url never calls it.